On the "follow" screen, the tabs misbehave after the system recreates the host (for example after process death or restoring saved state). The old child list fragments come back and can stay visible on top of the active tab. Their callbacks also stop working: tapping to open a listing page, closing the animation, or changing the status filter does nothing. Switching tabs after a restore should show only one list, and its interactions should work as before.

At present showFragment keeps the child fragments in a plain `fragments` array and only fills a slot by calling RentHouseFragment.newInstance. It adds the new fragment to frameMain with no tag. When the child fragment manager restores the fragments on its own after recreation, the array is probably empty again. The code then creates a second instance per slot, and the restored ones are never hidden because nothing references them, so lists stack up. The main listener is a lambda set only at creation time, and it captures this fragment, `inflate` and `slot`. So a restored fragment keeps no valid listener, and the tap, `id == 56` and status-checkbox paths break.

My fix is to add each child with a stable tag, "follow" + slot. Before hiding, I fill any null slot with findFragmentByTag, so restored instances are reused and hidden like the rest. I move setMainListener out of the creation branch and call it every time the slot is shown. That way a reused or restored fragment always has a listener bound to the current host. Setting it on each switch costs little. A test should recreate the host, switch tabs, and check that there is exactly one fragment per tag. It should also check that only the selected one is visible, and that the listener launches HOMES[slot] and updates selectStatus and the checkbox.